The overlay bubble switches for temperature, RAM and nickname each fall back to a hard-coded 200 for their x and y positions when nothing is saved yet. The overlay-permission result handler in the main screen checks a bare 2323 request code. These magic numbers are repeated and easy to get out of step. Changing the default bubble position means editing several places. If the code used to launch the permission screen and the one checked on return drift apart, the switches silently never re-enable. I want each value defined once and used by name, with no change in behaviour.

Right now each of the three listeners on switch_temp, switch_rammeter and switch_nickname calls getIntFromPrefs with its own key and a literal 200 for both coordinates. It then passes the result to addRemoveBubble. onActivityResult compares requestCode against a literal 2323 before calling izinkontrolOverlay and enabling switch_fpsmeter, switch_crosshair and the rest. Nothing is broken today, but the same number sits in several places with no name saying what it means. The permission code must match wherever the overlay-permission intent is started, and nothing in these lines enforces that.

I'll route the fallback coordinates through posDefX and posDefY and compare against ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. Named values in one place are a better fit than a helper method or per-bubble defaults, because every bubble uses the same starting point and the fix is only about naming. Separate x and y names keep room for the two axes to differ later. For behaviour to stay the same, posDefX and posDefY have to hold the value that was hard-coded before. I still need to look at where they are defined and check whether other bubbles, such as the FPS meter or crosshair, read positions with their own literal that should use the same names. The call that launches the overlay-permission intent must also pass ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, or the comparison in onActivityResult stops matching. That call site still needs a look. The same cleanup fits the banner layout code elsewhere, where addRule takes -1 and should say RelativeLayout.TRUE.

A test should check two things. First, with empty preferences, enabling each of the three switches places its bubble at the same coordinates as before. Second, after returning from the overlay-permission screen with permission granted, the request code is recognised and the meter and crosshair switches become enabled.